The TRTC call screen should hang up its own call when a phone call rings or goes off-hook. It now depends on TelephonyManager call-state codes directly. The states it receives should come from the app's own phone-state listener, so that detection no longer hinges on the system telephony listener API.

Right now the onCallStateChanged callback in TRTCCallActivity compares the incoming state against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Ringing and off-hook both call hangupCall(), and idle does nothing. The state is going to come from PhoneStateReceiver's CallStateListener now, not from a system PhoneStateListener. So the activity should match on the listener's own STATE_RINGING, STATE_OFFHOOK and STATE_IDLE constants. Keeping the TelephonyManager values would only stay correct while the numbers happen to match, and that ties the activity to a contract the receiver no longer promises.

I'll keep the switch the same shape so the behaviour stays as it is: ringing or off-hook hangs up, and idle is a no-op. Other changes go alongside this. CallStateListener needs those constants, the receiver has to turn the broadcast's phone-state extra into them, and the registration code probably needs a look. If the TelephonyManager import is no longer used, it can go. A test should check that a ringing or off-hook event from the receiver ends the TRTC call and that an idle event leaves it running.